Screens being built on the shared layout helpers, such as the list editor and the Code tab's readme view, need three pieces those helpers do not offer today. One is a section heading in the theme's heading style. One is a full-width raised card, like the app's other surfaces, that lays its content out as a column. The third is a titled block: a file-style label followed by its content in a padded card. Without them each screen has to rebuild these by hand and drifts from the app's look.

Spacing2 only holds small layout helpers such as spacer, which hands off to UiParts.divider. Callers elsewhere expect a heading, a card and a section here, taking the usual trailing Composer plus changed and defaults ints. I'll put all three next to spacer and build them from the existing pieces: Material.text and Material.type, ShadowStyles.drawKeyShadow, LayoutModifiers, and BasicLayouts with columnPolicy. That keeps the visuals tied to the theme and avoids a new component.

For heading I take the theme's titleMedium style. A color of 0L means "use the default", so it falls back to AppTheme.textPrimary. A null modifier becomes IdentityModifier.INSTANCE, and I do the same in all three helpers. The card fills the width and draws the key shadow with CardButtons.SHAPE, so it matches the buttons' surface. Padding is applied only when it is non-null, so by default the card has none. The content runs through Material.content inside a top-aligned, start-aligned column, with LayoutScope.INSTANCE as its scope.

For section I use a column spaced by 8 that holds two things. The first is an iconText row with AppIcons.file and the title in textSecondary, nudged by 4 on one side. The second is the card with 16 padding on every side. The style, shape, icon and action parameters are taken for the callers' signatures but not used yet; that needs a look once a caller passes real values. The changed and defaults ints are also unused. A test should check that a null modifier and a null padding don't throw, and that color 0L gives textPrimary. It should also check that section shows the title above content wrapped in the padded card.